Sharing the profile screenshot can break in two ways. If the dashboard view is missing when a screenshot is requested, later requests stay blocked. After switching accounts, an old screenshot of the previous account can be reused. Screenshot sharing should keep working and always show the current account.

Right now the screenshot method sets gettingBitmap to true and only then looks up activityFragment?.activityDashboardRoot. If that lookup is null, it returns early. Nothing is generated, so the callback that resets the flag never runs. gettingBitmap stays true and the guard above probably rejects every later attempt. I'll resolve the root into a local first and return before touching the flag, so the flag is only set when a ViewImageGenerator is actually created. I prefer that to resetting the flag inside the null branch, because there's then no state to undo.

Separately, when the user is switched and userData is posted, screenshotUri still holds the capture from the previous account. A share would probably reuse it. I'll clear screenshotUri there so the next share regenerates. Tests should pin down two things. First, with a null fragment, the following request must still generate. Second, after switching accounts, the old URI must not be shared.